In ShareAndEarnFragment, the field that holds the AnswerResultReceiver is called shareManager. It is not a manager of any sharing. It only receives results from UpdateService and passes them to the fragment. The name misleads anyone reading the Twitter flow, and the class comment repeats it. I want the field and the comment to use a name that says what the object is, a receiver of service results. Behaviour must stay exactly the same, and the fragment's outside interface must not change. This matters because the Twitter progress path is already hard to follow.

The fragment keeps an AnswerResultReceiver in a private field named shareManager. It creates the receiver once, in the resume path with a main-thread Handler, when the field is null. It calls setListener(this) on every resume and clears the listener in onDestroyView. It passes the receiver as "extra_receiver" in the intents to UpdateService for request codes 3007 and 3003, and passes it to TwitterManager.showAuthDialog in the 3003 case. Nowhere does the object share anything. It is purely the channel that results travel back on to onReceiveResult. The name shareManager suggests it does the sharing, and the class-level Javadoc repeats that wording.

The fix is a pure rename to resultReceiver. That name matches the type and the role the object plays toward the service. I considered receiver or answerReceiver. I prefer resultReceiver because the intents treat it as a result receiver ("extra_receiver") and the callback is onReceiveResult, so the name reads naturally at each use. I am not changing the type, the lazy creation, or where listeners are attached and detached. The existing comments about keeping the receiver across pauses stay as they are, because they describe behaviour that is not changing.

The field is private, so every reference should be inside this file: the null check and construction, setListener in resume, the guard and setListener(null) in onDestroyView, the showAuthDialog call, and the two putExtra calls in shareOn and startTwitterSync. The Javadoc needs the new name too. After the change the sentence no longer fits on one line, so I will rewrap it. The intent extra key "extra_receiver" stays unchanged, since UpdateService reads it by that string. The request codes 3003 and 3007 stay the same as well.

There is one edge case to keep in mind. A rename cannot change parcelling or the listener lifecycle, but a missed occurrence would not compile, so the compiler catches any gap. I should still search the project for the text shareManager, in case a comment, log tag or string refers to it. Any such hit needs a look, but as far as I can tell no other code file has to change.

No new behaviour needs a test. An existing check that starting a Twitter share passes a receiver under "extra_receiver" with request code 3007, and that a 3003 result triggers the auth dialog with that same receiver, would confirm that nothing moved. A check that the listener is cleared after onDestroyView would also help.